The side-key screen (SideBySideActivity) has no proper recovery when loading the side-key data fails. The failure goes to a generic coroutine error handler instead of this screen's own error page, even though the screen already registers a load-state view whose retry reloads the data. When the load fails, the user should see the network error page and be able to retry from it. Leaving the screen behaves as before. The screen also needs to keep working with the current asset-lookup API used by other screens, so its looping case animation still finds its file.

Right now `loadData` launches `LoadCabSideKeyCoroutine(this)` on `lifecycleScope` with `CoroutineErrorHandler(this)`. That keeps exceptions from escaping the scope, but it routes them to a shared handler rather than to this screen's load-state UI. `initView` already calls `registerLoadSirByView(binding.containerLayout, null) { loadData() }`, so the screen has a retry path that a failed load never reaches. I want failures to call `showNetError()`, so that the registered callback can run `loadData` again.

I'll put a local `CoroutineExceptionHandler` right in `loadData`. The other option is to change the shared `CoroutineErrorHandler`, but other callers may depend on how it behaves today. The handler must skip `CancellationException`. When the activity is torn down, `lifecycleScope` cancels the job, and showing an error page then would be wrong. I wrap `showNetError()` in `runOnUiThread`, because I don't want to count on which thread the handler runs on. I launch a plain block that calls `LoadCabSideKeyCoroutine(this@SideBySideActivity).run()` instead of passing the object as `block =`. That probably follows a change in how that class is meant to be invoked, and it still needs a look to make sure `run()` is the right entry point.

Other code is moving to `AdaptationManager.activeHolder.getAssetUrl(...)`, as `SpatialAudioModeUpdater` does for its pag callbacks. So the `Case_side.pag` lookup here moves off `instance.getAssetPath` too. Several other references in this file also have to follow the current APIs. The binding comes from `ActivitySideBySideBinding::inflate` instead of the `SideBySideBindingInflater` import. Loading shows `LoadingDefault.INSTANCE`. The pag view uses `setRepeatCount(-1)`, so it keeps looping forever. The unused imports go away. Any other screen still using `SideBySideBindingInflater` or `getAssetPath` should be checked.

A test should cover three cases. First, an exception thrown from the load coroutine ends in `showNetError()`. Second, cancelling the scope, for example by destroying the activity, does not show the error page. Third, triggering the retry calls `loadData` again and can then succeed. A simple check that the pag view is given the `Case_side.pag` URL with a repeat count of -1 would also help.